In this fill loop of TriangleRasterizer, each pixel in a span is written back with the colour of its right-hand neighbour instead of its own. Drawn spans come out shifted by one pixel, and a span reaching the last array entry reads out of bounds. Each pixel should keep its own value.

The loop walks from xStart to xEnd in groups of four and then handles the remaining `xEnd - xStart & 3` pixels. For each one it calls writePixel with pos++ as the index and pixels[pos] as the value, with alpha 255. Java evaluates arguments left to right. So the index gets the old pos, pos is then incremented, and the value is read from the next slot. Every pixel therefore takes its neighbour's colour. When the span ends at the end of the array, the last read goes past it and throws.

The fix is to pass pos as the index and read pixels[pos++] as the value. Both arguments then refer to the same slot, and the loop still advances once per pixel. I'll check whether any other writePixel calls in this file use the same pattern. A test should fill a span across distinct background colours and check that each pixel keeps its own value. It should also cover a span that ends at the last pixel of the target, and the remainder path where the span length is not a multiple of four. The new textured-face test probably reaches this path.